The selection classes build their field lists through an oddly named helper, ej0.t_2, with methods p and e. That hides what the code does and makes these classes hard to read. The lists should be built with the standard Kotlin list factory, with the same contents and the same order as today.

In DefaultSelections, rootSelections is built by passing an array of two field entries, "id" and "default", to ej0.t_2.p. The sibling classes also use ej0.t_2.e for single-element lists, such as the type-condition name "Photo" or "Page". The behavior is probably just array-to-list and singleton-list, but the names say nothing. CollectionsKt.listOf already does both: the vararg form takes the array, and the single-argument form takes one element. I would rather switch to that than wrap t_2 in a readable alias, since an alias keeps the unclear helper in the code. It still needs a look whether t_2.p does anything beyond building a list, such as copying or filtering nulls.

The import for kotlin.collections.CollectionsKt has to go into each class. The other selection classes change the same way, and static initializer order stays as it is. A test should check that getSelections returns "id" then "default", in that order, for DefaultSelections. Since FundItemSelections reuses this list, its output should also stay the same.